The hand-written Apollo adapters under app.graphql.adapter no longer line up with the operation classes they serve. They refer to per-operation wrapper names such as ReportCommentMutation.ReportCommentData, while the operation classes use the usual nested Data type. Some adapters also import a JsonWriter from a bare json package instead of Apollo's. The adapters need to compile against the current operation classes and Apollo's Adapter interface again, so that responses parse and serialize as they did before.

ReportCommentAdapter implements Adapter<ReportCommentMutation.ReportCommentData>. Its fromJson loops over selectName against RESPONSE_KEYS, collects an optional reportComment, and builds ReportCommentData. Its toJson writes "reportComment" through CommentReportAdapter.obj().nullable(). The toJson signature takes a JsonWriter imported from a bare json package, but Adapter.toJson expects com.apollographql.apollo3.api.json.JsonWriter. So the override can't match even if the type names were right. The operation class probably exposes its top-level type as Data, like the other operations I'm fixing. I'm renaming the type argument, the return types, the constructor call and the toJson parameter to ReportCommentMutation.Data, and switching the import to Apollo's JsonWriter.

I'm keeping the behaviour as it is. An absent reportComment key still yields Data with a null reportComment. toJson still always writes the key, and nullable() emits JSON null. I'm leaving ReportCommentMutation.ReportCommentResult as the field type for now, though whether it also got renamed needs a check against the operation class. The same fix applies to sibling adapters: UserWrapperAdapter, UserWrapperAdapter2, IsOnlineAdapter, NotificationAdapter2, InsertStoryAdapter2 and PaypalCreateOrderAdapter. In some of those the nested field types change as well, for example User2 becomes User. The main check is a clean compile. A round-trip test should then show that a response with and without reportComment parses to the expected Data and serializes back with the key present.